The custom-items submit listener still uses the old opaque names: its host's `fragment`, the fragment's `b_3` and `a()`. Other listeners already use clearer ones, so this one no longer matches the renamed view and fragment fields. It should use the current names so the code compiles and reads consistently.

When something is selected, `SubmitClickListener.onClick` casts `this.host.fragment` to `CustomFragment` and reads its model through the unclear field `b_3`. When nothing is selected, it gets the toast context from `this.host.fragment.a()`. The host view's field is now probably named `controller`, as in the login, pay, register and special-service listeners. The fragment's model field is now `model`, which the login listener already reads as `fragment.model`. The context accessor is `getAndroidContext()`. I switch to those three names.

The behaviour stays the same. The empty-selection check, the "请选择定制项目" toast, the loading dialog, and the `PostListProducer`/`PostErrorAction` wiring with `selectedNames` are all untouched. I still need to check that `CustomFragment` actually declares `model` and that no other code still reads `b_3` or `a()`. No new test logic is needed. A compile plus a quick check that the empty-selection toast still appears covers it.